Several Robolectric test classes each spell out the same wait for the progress (loading) dialog to stop showing, and they import ProgressDialog and ShadowDialog just for it. The goal is one shared way to wait for loading to close, so the tests read the same and stay easier to maintain.

Right now PushTest, once the opt-in click has started SelectActivity, waits with an inline lambda. It polls ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. The same expression is copied into LoginTest, WorkListTest, VirtulOfficeTest and PostScribbleTest. ScribbleListTest has its own private loadingCloses() for it. MessageRoomTest uses a different loading() check. I want a single protected static helper in GsspTestBase, next to waitFor and waitForThreadsToEnd, so every subclass can call it. Moving the test into the base class keeps its meaning exactly. It is still "no shown ProgressDialog is showing", and ordinary AlertDialogs are left out.

In PushTest this means replacing the lambda with the helper call and dropping the ProgressDialog and ShadowDialog imports, which have no other use in this file. Other files need the same change, and I should check for leftover unused imports there. Because the condition is unchanged, the current assertions should keep passing as they are.